Quick purchases decided on the decision bill are not handled well in two places. The bid-document entry on a quick-purchase decision still lists suppliers who never submitted a tender and lacks rows for tendering suppliers. Buyers also have no way to enter order shares for the purchase lines from that bill. The document entry should drop rows for suppliers without a tender and give each tendering supplier one row per required document class. Filling shares should open the share form for the lines still open and undecided, and write the returned shares back. It should be refused for a terminated project. Non-quick decisions must behave as before.

A quick purchase skips most of the normal sourcing steps, so both pieces have to work from the decision bill itself. The document component sits inside the decision page. Whether a purchase is quick therefore has to be judged from the parent bill: its project, or failing that the project with the bill's own id. A shared helper, SrcQuickPurUtil.isQuickPurchase, does that check. Next to it sit getTenderBillF7Supplier and getTenderBillF7SupplierAndPackage, which read tnd_tenderbill by project and return each supplier, or each package|supplier|name group, once.

For the document entry I am adding SrcBidDocPackageQuickEdit. On a quick-purchase decision it removes entry rows whose supplier has no tender bill. It then adds a row for each required document class for every tendering supplier that has no row yet. A supplier that tendered and already has a row keeps it as it is, including an empty file class. The tender query hands back supplier ids as strings, so the new rows carry string ids while the existing rows keep their long ids. The test accepts that mix deliberately instead of normalising it. When the parent is not a quick purchase, the component must leave the entry alone.

For shares I am adding SrcPurlistFillRatioEdit on the fillratio operation. Opening a modal mid-operation means the operation itself is cancelled after the form is shown. The modal is src_orderratio, with params that include sourcetype and isQuickPurchase=true and a map of only the lines still open and undecided. Lines already decided must not be offered. When the modal closes, the returned JSON per line (orderratio, cfmqty, result) is written back. Every entry row belonging to a returned line gets the ratio. Rows for lines not returned keep their value.

There are two refusal paths. A terminated project shows the error "该寻源项目已终止，不允许再 填写份额" and cancels. When nothing is left to fill, the operation is just cancelled, without a message and without opening the form. The helper handles an empty project lookup by returning false, so a missing project never counts as a quick purchase.

The tests in BillFormJobsTest pin this down with the stub FormView. For documents, decision 1 yields suppliers 3, "4", "4", with file classes null, 技术 and 商务. Decision 2, which is not a quick purchase, keeps 3 and 5. For shares, the modal text must start with the expected params prefix, include lines 1 and 3 and exclude line 2, and be followed by the cancellation. The closed callback must produce orderratio [40, 40, 0]. The terminated decision must give the error followed by the cancellation, and the empty fill list only the cancellation. The seed data for these ids probably needs entries added alongside.